LayoutTest and PangoEditorTest each open the demo plan in a PangoEditor the same way. Each adds the editor to a frame, sizes and shows it, loads examples/pangolin/demo-plan.obj, and selects the first panel in the outline tree. Each test class also keeps its own private helper for finding a changer button by id. This duplication means a change to how the demo is shown, or to where the example lives, has to be made in several places. I want these GUI tests to share one way of showing the demo panel and one way of finding a button. The tests should behave exactly as they do today.

Right now LayoutTest, for each AlgoType, builds a JFrame and a PangoEditor. It adds the editor to the frame, sets the width to 650 for FIT and 1000 otherwise with a height of 800, and makes the frame visible. It then calls doFileLoad on a File built from the relative path "examples/pangolin/demo-plan.obj", finds the TestplanOutlineTree, and selects row 1 on the EDT before validating the frame. PangoEditorTest does the same thing at width 1000. Both classes also carry an identical private button(editor, id) that searches the ChgrButn components for a matching "id" param and throws AssertionError if none matches.

I'm moving both pieces into PangoTestSupport, since it already holds find and onEdt and knows EXAMPLES. The first is showDemoPanel(frame, editor, width), which loads the plan through EXAMPLES.resolve("demo-plan.obj"), so the path is no longer hard-coded in each test. The second is a public button. The width stays a parameter because LayoutTest needs a narrower frame for FIT. That narrow frame is what leaves x3 right of the visible area of the panel. Height stays fixed at 800, as both callers use it.

The frame and editor are still created by the caller, before the try block. That way the existing cleanup keeps its reference to the frame even if loading throws partway through. I assume the cleanup in the finally disposes the frame; it still needs a look. Once the helpers move, LayoutTest no longer needs its File and TestplanOutlineTree imports, and its private button goes away. PangoEditorTest changes the same way. No new test is needed. The existing layout and drag tests are what check that the shared setup still produces the same frame and the same selected panel.